The model traverser view only takes untyped definition references, so callers get unchecked results and must trust their own assigned type. Selection with a typed definition reference should return elements of that reference's type, and every existing validator should compile and behave as before.

Today the view's select, selectOpt and selectMany take a plain DefRef and hand back whatever element type the caller assigns, unchecked. I want overloads on the view that take a TypedDefRef, infer the element type from the reference, and delegate to the DefRef versions. Java prefers the more specific overload, so every call that passes a typed constant will move to the new path. A few validators assign to a list type that probably does not fit the reference's declared element type. Examples are EthSwtDefRefs.ETHSWT_DEFREF and EthSwt.DEFREF assigned to List<MIContainer>, and VsgItem.VSG_DCM_VEHICLE_SYSTEM_GROUP_REF_DEFREF assigned to List<MIReferenceValue>. Those calls would then fail to compile.

For those call sites I cast the argument to DefRef, which keeps them on the old untyped method. Retyping their local lists would touch validation logic I don't want to change here. Calls whose types already match, such as the EthTSynDefRefs selections, can stay as they are. I should still check other callers elsewhere for the same conflict. A test should confirm that the typed overloads return the same results as the DefRef forms and that the changed validators report the same findings.